The article reply screen has fallen out of step with the reply input and list adapter it relies on. Tapping reply on a comment should put a mention of that person into the reply box. Loaded board-voting data should reach the list under the adapter's current method. At the moment the fragment still calls the older method names, so it probably no longer builds. The like-button and large-keyboard delete behaviour is written as bulky inline listeners and should move out of the fragment. Liking, unliking and deleting must still work exactly as before.

Right now the fragment wires the adapter's reply callback to `replyInputWidget::quote` and sends the result of `loadBoardVotingAllInfo` to `listAdapter::updateBoardVotingInfo`. The reply input and the adapter have probably moved on. The reply action now means inserting a mention, and the adapter's voting update is probably `updateBoardVotingAllInfo`, named after the "all info" object that `forumDaemon` returns. I still need to check that those signatures match the callback types: one takes whatever the reply listener passes, the other takes what `consume` yields. If they don't match, the method references won't compile.

The fragment also holds two anonymous classes. In `initReplyListView` there is an `OnLikeListener<Article>`. Its `liked` flips the like state locally (`unLikeArticle` when already liked, otherwise `addLike`), sends `saveArticleLike` through `addToSession`, and returns the new state straight away without waiting on the save. In the emoji setup there is an `EmojiWidget.OnDeleteNByLargeKeyboardListener`. It deletes 4 characters on a delete-N request and backspaces once on a single delete. I'm moving both into their own classes, constructed with the fragment (and the activity, for the like listener). The class names are unclear, but this way the setup methods read as plain wiring. I'm doing the same to the long-press dialog listener in the chatting screen. I'm not turning the fragment's two listeners into lambdas, because each needs more than one override or a constructor argument.

Because the extracted classes call `addToSession`, `replyInputWidget` and `CurryManagers.forumDaemon` from outside the anonymous scope, those members probably need to be reachable at package level. That still needs a look. The main risk is that the new classes change the behaviour by accident. The like toggle must keep returning the post-toggle state and must not wait on the save result. The delete count must stay at 4 for large-keyboard delete-N and 1 for a single delete. In the same build I'm fixing some type mismatches in `ForumDaemon`: the `randomHotArticle` future type, the id list type, and a raw cast on the uploaded-pictures wait.

Tests should cover four things. First, tapping reply on a comment inserts a mention into the input. Second, the voting info reaches the adapter after loading. Third, a like on an unliked article adds a like and reports true, and on a liked one it removes the like and reports false, and in both cases a save is issued. Fourth, the two delete paths remove 4 characters and 1 character.